The card-swap animation on the message screen is hard to maintain and fragile. It looks up its two card images with an unchecked cast through a lookup the fragment does not own, and it calls the scaling helper with extra positional arguments that add only noise. The wanted outcome is that the swap animation finds its cards through the fragment's own view, tolerates a missing view without crashing, and computes its pixel offsets with plain, readable calls. The visible animation should stay as it is today.

Right now runCardSwapAnimation, an extension on MessageFragment, gets its two cards by calling findViewById(R.id.nu) and findViewById(R.id.nr) and casting with "as ImageView?". Fragments have no findViewById of their own, so this goes through some helper whose behaviour I would need to check. The cast also drops any type help. Both variables are already nullable, and every later use either goes through ?. or passes the nullable value on as an argument, so the rest of the function already handles a null card.

I plan to use view?.findViewById<ImageView>(...) instead. If the fragment's view is gone, because the coroutine outlives it, the lookup gives null rather than failing, and the existing null-safe calls carry on. The offset math calls calculateScale(0, null, 1), calculateScale(18, null, 1), calculateScale(-18, null, 1) and similar, while calculateScale(8) is already called with a single argument in the same function. I take that to mean the trailing null and 1 probably match calculateScale's defaults. I still need to confirm that in its signature before I collapse every call to the one-argument form. If they don't match, the offsets change.

Other call sites get the same treatment. A related binder that calls findViewById on a binding root gets a ?. before isVisible, so a missing view is skipped. A test, or a manual check, should confirm two things. The starting and ending translationX values for both the "f"-tagged card and the other card stay the same. The loop also exits cleanly when the fragment's view is null.